The app reads its config constant through many different AppConstants classes. They live in packages like zg, constants, conf and app.constants, and each has its own field name. Callers such as the my-order "more" button should all go through one config.AppConstants holder, so there is a single place to maintain.

In MyOrderClickListener, kind 1 opens the more popup. Before building MyOrderMorePopup it reads MyOrderActivity.initialValue and a string from zg.AppConstants.NAME, and it calls getOrder_search_more() on the init config. None of those results are used; the reads only run for their side effects. The same pattern appears across the codebase with different AppConstants classes and different field names: VALUE, value, TAG, subjectId, defaultUserAgent. That scatter is the problem. Callers depend on different holders for what is effectively the same thing.

I'll switch the import to config.AppConstants and read CONFIG_NAME. The other callers move the same way, since the unified holder probably exposes only that field. Nothing else in the kind 1 path changes. The popup still opens, and the unused locals stay as they are. A test should check that tapping kind 1 still shows MyOrderMorePopup, and that the project compiles with no remaining references to the old AppConstants packages.